The tests for the scheduled balance and transaction jobs miss two things that matter in production. When the landing job stores a credit transaction, nothing checks that it is linked back to the instruction whose bank serial it carries. The day-end move is tested with only one day and an empty history. In practice the history check for yesterday may already have written that day's balance and some of its transactions. The jobs should link landed transactions to their instructions. The day-end move should carry every earlier day into history, leave no duplicates there, and empty the current tables.

Today the landing test makes a transfer with BalanceTestData.transfer, runs bankCurDataLandedJobHandler, and checks two things: the stored balances, and the credit leg (serial plus "C") with its amount and deleteByBank of 2. It never creates an instruction, so it cannot tell whether the job links that transaction to the instruction sent under the same serial. The day-end test puts one current balance for yesterday (88.0) and one transaction into the current tables. It runs acctCurToHisJobHandler and expects exactly one history balance and that single transaction. The history tables start empty, and only one day is involved.

Both cases are too easy for how the jobs are used. The send path stores an instruction with the bank's serial in sendBankSeqNo. Reconciliation needs the landed transaction tied to that instruction in bnkp_trans_instr_relative. For the day-end job, the history check of yesterday can run before the move. History then already holds yesterday's balance and a transaction that also still sit in the current tables. A naive copy would duplicate them. Current data older than yesterday also has to move, not only yesterday's.

For the landing case I insert an Instruction with id JOB-B3-I, tenant T001 and sendBankSeqNo set to the serial before running the job. I then read the relation table directly through JdbcTemplate, selecting instr_id by trans_info_no. The expected result is exactly a list holding JOB-B3-I. That pins both that the link exists and that there is only one. I query the table directly rather than relying on a DAO method, which I'd have to check exists for this table. A raw query also keeps the assertion independent of how the job writes the link.

For the day-end case I pull the row building into two helpers: curBalance(day, amount) and curTrans(transInfoNo, time). Each derives its id from its arguments so several rows can coexist. I insert balances for two days back (77.0) and yesterday (88.0), plus two transactions yesterday: CUR2HIS-T at 15:30 and CUR2HIS-H at 09:00. To simulate the earlier history check, I copy yesterday's balance and the CUR2HIS-H transaction into history with BeanUtils.copyProperties, giving them different ids. The ids deliberately differ from the current rows. That means the job cannot avoid duplicates by matching primary keys. It has to recognise the same account and date for the balance, and the same transInfoNo for the transaction.

The assertions read history across both days. Balances must come back as exactly 77.0 then 88.0: one per day, no second 88. Yesterday's transaction numbers must be exactly CUR2HIS-H then CUR2HIS-T. The current balance and transaction queries for CUR2HIS must both be empty, including the rows that were already in history. These list comparisons rely on the history queries returning rows in date order and transInfoNo order. I still need to confirm that in queryHisBankBalanceByCondition and in whatever hisTransNos uses; if the order is not guaranteed, I'll sort in the test.

The test will probably fail until the job code handles both points. I still need to look at whether the landing job writes the instruction relation, and whether acctCurToHisJobHandler skips or replaces rows already in history. That production work belongs with this change. Related import behaviour is moving at the same time: an end date of today now imports only up to yesterday. That is a separate path, so I keep these tests focused on the two jobs.